When editing the organization's info, the portal name length check does not look at the portal name the user typed. A name under six characters should be refused, and a six-character name should be saved. Today the check ignores what was entered.

In the presenter's save path, the portal branch is entered when the stored portal name differs from the text in getOrgPortalEditText(). Inside it, though, the six-character minimum is measured on getOrgPortalTextView(). The condition compares the entered value, but the length rule is applied to a different view. Whatever that text view holds, probably a label or the old name, decides whether changePortalName() runs. It has nothing to do with the user's input. I'll measure the trimmed length of the edit text instead, so the same field drives both the "changed?" and "long enough?" decisions. I'll also drop the stale comment that pointed at the text view.

Trimming stays, so surrounding whitespace doesn't count toward the six. The bound stays at >= 6, so exactly six passes. The else path presumably shows the portal_name_should_contain_six_char toast, but that still needs a look.

The test should drive the real screen. First type "abc" and save, and assert that toast appears. Then type "abcdef" and save, wait for the activity to finish, and confirm the server received portal_name "abcdef".